The PayPal payment screens use misleading class names. The PayPal list view model is called ManageSelvaTecAccountState. The same name is used for the add-PayPal component, and the add screen's base model is BookingSeriesDetailViewModel. This makes the code hard to follow and easy to confuse. Each class should get a name that says what it is.

PayPalListFragment lazily gets its view model through ViewModelProvider with PayPalViewModelFactory. It asks for ManageSelvaTecAccountState, which holds the user's PayPal accounts: it loads them, reloads after one is added, and deletes them. That same name is also the hand-written builder class for the add-PayPal view model. Reading the fragment, nothing tells you which of the two you are holding. I want the list model to be called PayPalListViewModel. It then matches the fragment and the factory, and the name no longer clashes with the builder, which becomes AddPaypalPaymentComponent.

This is a rename only. I keep the factory wiring and the lazy scoping through ViewModelProvider as they are. In this fragment, only the property type, the class key, and the bindViewModel parameter type change. The class declaration, the Dagger component's create(), and the factory's isAssignableFrom check all have to move together. If they don't, the factory throws for an unknown class. A test should confirm that PayPalViewModelFactory still builds the list model and still rejects any other class.